When storeBootstrapProperty is asked to update one entry in a bootstrap property file it cannot read, such as a damaged encrypted file, it still writes the file back and can wipe out every other entry. It should leave the file untouched and return false.

Today storeBootstrapProperty loads the file through loadBootstrapConfiguration, puts the new parameter in, and writes the whole configuration back with storeBootstrapConfiguration. The old comment admits that other entries survive only if loading worked. loadBootstrapConfiguration probably swallows a read or decryption failure and returns an empty or partial configuration, so the write goes ahead and replaces the real contents. I need the load failure to reach this method. So I first try loadPropertiesAsPlaintext. If that gives null, I call getCipher().loadProperties and parseProperties directly, without the lenient wrapper. Any exception there is logged and the method returns false before anything is written.

I am not changing loadBootstrapConfiguration itself, because other callers may rely on its tolerant behaviour for reads. A test should write a file of junk bytes that is neither plain text nor valid ciphertext. It should check that storeBootstrapProperty returns false and that the file's bytes are exactly as before.